Field equality checks in the UI state classes (settings, login, location, ignition) and in composer key-hash checks go through an opaque helper, s7.c_2.J. Replace it with the standard Kotlin null-safe equality intrinsic so the comparisons are readable, without changing behaviour.

SettingsScreenUiState.equals checks isLoading directly. It then compares appVersion and userName through s7.c_2.J. That name tells a reader nothing, and the same helper shows up across the login and location states, IgnitionUiStep, the composite-key-hash checks in UiUtils and TextFieldScaffold, and ViewModelInitJob. Its use as a two-argument equality that may get nulls suggests it matches Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equals, true when both are null. I still need to confirm that J has exactly these semantics before I swap it out everywhere.

I'll replace each call with Intrinsics.areEqual and add the import where it is missing. IgnitionUiStep's import still needs checking. A direct call to Objects.equals would also work, but the Kotlin intrinsic keeps these classes consistent with Kotlin-side code. The comment says equals and hashCode must stay in step, and hashCode is left alone. A test should pin equals down for null and non-null appVersion and userName, and check that equal states have equal hash codes.